Several modules each keep their own gallery image entry class: the single selector, the image selector and the production screens. Code that passes a picture or video between them, or adds one to the shared favorites list, has to deal with mismatched types and differently named setters. The production image viewer is one of the places that still uses its own copy. Everything should share one image entry type, so a favorite added from the viewer is the same kind of object the rest of the gallery stores, sorts newest-first and counts. Behaviour for the user should not change.

Today ShowProductionImageActivity imports the single selector's own Image class. When the user taps the favorite icon it looks for the current path in FavoriteStore.favorites. If the path is not there, or the list is empty, it stamps the image with setTime(dateAdded) and setDuration and adds it. For the video branch the duration comes from the media. For the photo branch it is 0L. Other screens that read the same favorites list are moving to one Image class in com.lanbetec.editimagesingleselector.entry, so this activity has to move with them, or the list ends up holding two unrelated types.

The shared class names its timestamp field dateAdded and exposes setDateAdded, not setTime. It still has setDuration and setPath, and as a Comparator it orders by dateAdded, newest first. So here the change is mostly mechanical: point the import at the shared package and call setDateAdded in all four places where an image goes into favorites. Those are the found-nothing branch and the empty-list branch, for both videos and photos. I won't give the shared class a setTime alias, because two names for one field would only invite drift. The CardAdapter, VideoTrimActivity and view imports stay where they are. I still need to check that CardAdapter and anything else this activity hands images to accept the shared type.

What to verify: the duplicate check still compares by path, and the value set as dateAdded is the same seconds value as before. A favorited photo still gets duration 0, and a favorited video keeps its real duration. A test should add a photo and a video from the viewer and assert both land in FavoriteStore.favorites with the right dateAdded and duration. It should also check that tapping favorite on an already-present path does not add it twice, and that sorting the list with the shared comparator puts the newest first.